The "new stamps" badge on the photo top screen is computed from a field that no longer carries a stamp group's update date. As a result the badge does not reliably show when groups change after the user last opened the stamp list. It should light up whenever any group's update date is later than the last stamp-list view time.

Right now the badge loop walks the list from StampRepository.queryStampList(false, true). For each GroupItem it reads item.stampDate, parses it with AppUtil.parseDateToMillis, and compares the result against the stored last-view time. If no time is stored, the value is 0, so any positive date counts as new. GroupItem's fields are being renamed to match the stamp data: groupId, title, imagePic, status, availableDv, endDate, and updateDate. The date that belongs in this comparison is the group's update date, so the fix reads item.updateDate and leaves the rest of the loop and the zero-time rule alone. I'll also adjust the comment so it says "update date".

The adapters, click handlers, order and send fragments move to the new names at the same time. Any remaining use of the old field names should still be grepped for. A test should check three cases. With a stored last-view time, a group whose updateDate is after that time sets hasNew. A group whose updateDate is at or before it does not. With no stored time, any positive date counts as new.